The Robolectric tests for the "mine" tab build MainActivity instances and never tear them down. Each one stays subscribed to the process-wide EventBus, so events posted by other test classes, such as MainActivityTest's sticky event, reach leftover activities and can make later tests misbehave depending on run order. Each test should leave no live MainActivity behind once it finishes.

Right now mineTab() calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws away the controller, so nothing ever drives the activity past resume. MainActivity stays registered on the EventBus until it is destroyed. The bus lives for the whole process, so every test that uses mineTab() leaves one more subscriber behind. Later tests, or another class posting a sticky event, can then hit these stale activities. TestJobsTest has the same leak, and I'll close its main screen at the end of that test as well.

I want to keep mineTab() static and returning MainActivity so the call sites stay the same. So I'll save each ActivityController in a static list as it is created. In the existing @After, before BackendServer.stop(), I'll call pause().stop().destroy() on each saved controller and then clear the list so the next test starts empty. Using @After rather than a try/finally in every test means teardown still runs when an assertion fails partway through. A test may call mineTab() more than once, so this has to be a list and not a single field. The check that matters is that tests in this class and MainActivityTest pass whatever order they run in.